Some screen tests build a bare clip strip or control panel with a plain constructor. They never exercise how the app really gets these views. Tests should drive the clip strip the way the editor produces it after a user picks a video, so they check real behaviour. Other test classes need this too.

In ClipContainerTest, barsAreDraggedWithinTheStrip starts a MainActivity through Robolectric. It calls launchRequest with REQUEST_PICK_VIDEO and feeds back a RESULT_OK intent carrying a content URI. It then reads editor.clipContainer. That setup is the realistic way to get a strip, but it sits inline, so U3ScreensTest falls back to new ClipContainer(app, null). That view has none of the state the editor gives it once a video is picked, so the scrolling test may pass or fail for the wrong reasons.

I'll move the setup into a public static helper on ClipContainerTest that returns the picked-video strip. The drag test calls it, and U3ScreensTest can call it with the fully qualified name instead of copying the activity plumbing. Keeping it static and free of fixtures lets another class call it safely. The tests still own padding, measuring and layout after they get the strip. The control-panel test gets the same treatment, taking its panel from the created ControlCenterService.